Across the codebase, visibility checks compare getVisibility() against the bare literal 0. To a reader that number means nothing, so several call sites carry comments like "0 is View.VISIBLE" just to explain it. The checks should name the visibility constant, so the intent is clear and these explanatory crutches become unnecessary.

In CompoCircleFeatureFragment, the header check gets the adapter's item count. It looks at the scroll position only when recyclerView.getVisibility() == 0 and the count is above one. Otherwise it reports the header as shown. The literal 0 is the value of View.VISIBLE, so nothing is broken. It is just opaque, and the sibling CompoCircleAttentionFragment has the identical pattern. I'll compare against View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. Behaviour is unchanged because the constant is the same int. The other option is isShown(), which the code's visibility semantics might suggest, but it also checks ancestor visibility, so it would change results.

The same substitution goes everywhere else the literal appears, in both == 0 and != 0 forms. That includes the GuideViewController, BindDialogView, AreaVisibilityChecker and the other spots, each needing the import where it's missing. Existing tests should pass untouched. A test for this fragment would pin that a hidden list, or one with one item, still reports the header as shown.